The map grid packet that MapScene sends is malformed. Each cell's Y value and kind are written with the wrong width, and the finished payload is passed to a byte writer instead of being sent as a packet. The receiving side cannot parse the grid correctly. The grid should go out in the expected format as one proper packet.

Right now the loop over IndexProvider.getGrid() writes each Position as an int X from HttpHelper.getX, then a short for ShortStringDecoder.getY and a short for StringUtil.getKind. The reader probably expects a single byte for each of those two fields, so every cell after the first throws the offsets out of line. After the loop, the code calls ShortArrayDecoder.writeByte with the packet id (byte)0 and the converted bytes. That treats the id as a value to write instead of building a framed packet, so nothing correct goes out before flush(out).

I will switch Y and kind to writeByte. I will also replace the final call with sendPacket, passing the same id 0 and the ShortStringDecoder.toBytes(bytes) payload. I still need to check that the Y and kind values fit in a byte, that sendPacket exists with that signature, and that the reader side matches. A test should encode a small grid and check the payload length and field order: an int, then two bytes per cell.